The play/pause and add-to-playlist icon buttons each spell out the same icon-button layout by hand: a button sized to the icon, an icon at that size, a content description, and no tint. Because the two copies can drift apart, any later tweak has to be made twice. I want that shared layout kept in one place in this file. Both buttons should look, behave and read for accessibility exactly as they do today, with no change to their public signatures.

Today `PlayPauseIconButton` and `AddToPlaylistIconButton` both wrap an `IconButton` with `modifier.size(iconSize)`. Inside it sits an `Icon` built from `painterResource`, a `stringResource` description, `Modifier.size(iconSize)` and `Color.Unspecified`. The only things that differ are which drawable and which string each one picks. Play/pause gets its drawable from `playPauseIcon(isPlaying)` and always uses the same description. The playlist button switches both the drawable and the description on `isInPlaylist`.

I'll pull the shared body into a private composable in this file. It takes a drawable resource id, a string resource id, the modifier, the icon size and the click handler. Each public function then just chooses its ids and passes the rest through unchanged. Passing raw `Int` ids rather than an already-resolved painter and string keeps the `painterResource` and `stringResource` calls in one place, which keeps the call sites short. Keeping the helper private leaves the public API as it is. The existing defaults, such as `Dimensions.Icon.large` for `iconSize`, stay on the public functions, so the helper needs no defaults of its own. A generic public icon-button component would be more than this task needs.

Nothing outside this file has to change. I do need to keep the same conditions: remove-icon with "added to queue" text when in the playlist, the add variant otherwise. That way the accessibility text doesn't flip. A test should confirm, for both values of `isPlaying` and `isInPlaylist`, that the button shows the expected content description, responds to clicks, and sizes itself to `iconSize`.